Several backend-backed screen tests each repeat the same steps to create a listing: call the app's listing API, block on the reply, sometimes check that it succeeded, then dig out the saved listing. Creating a listing should be one shared step in the test base, always checking success.

Right now ListingDetailsActivityTest, SearchActivityTest, FavouritesActivityTest, ScheduleActivityTest, PostListingStatusActivityTest, ShoutOutScreensTest and PostListingFlowTest each call ListingApi.getInstance().saveListing with a WeakReference to context, a ListingUpdate wrapping the details, a jwt and a country code. Each then calls blockingFirst and reads get_data().getListing(). Only some of them assert reply.isSuccessful(). The rest go straight to get_data(), so a failed save probably shows up as a confusing null error rather than a clear assertion.

I'll add a protected helper to BackendTestBase. It takes the ListingParcelable, the jwt and the country, asserts success, and returns the Listing. Callers that only need the uid chain get_uid() on the result. Passing the country explicitly keeps the "MYS" case in ShoutOutScreensTest working. The base class needs the imports for ListingParcelable, Listing, ListingUpdate and ListingResponse. ListingApi and WeakReference must already be available there. Each test then drops the imports it no longer uses. The tests themselves pin down the behaviour, so no new test is needed.